The shop screens name their pieces inconsistently. A fragment's handle to its screen logic is called a view model. The screen logic's handle back to its hosting fragment is just "fragment". This makes the code hard to follow. The shipping address screen should use the clearer shared naming and keep its back and home behaviour exactly as it is.

The shared base fragment's handle to its screen logic is being renamed from viewModel to presenter. The screen logic classes, such as ShopShippingAddressViewModel, are renaming their hosting-fragment field from fragment to parentFragment. ShippingAddressFragment still uses the old names in four places, so it won't compile until it follows. isBackInterceptable calls saveInputs on the screen logic and returns true. onHomePressed fetches the dialogManager and throws the uninitialized-property exception if it is null. It then reads the Shop_CancelDialog string through the hosting fragment and shows a yes/no dialog, with ShippingAddressCancelListener and CancelDialogListener.INSTANCE, on that fragment's activity.

I'll only point those accesses at presenter and parentFragment. The local variable keeps its name and type, and the null-check and dialog call stay as they are. I could rename the local too, but that adds churn without changing anything. The same rename reaches ShoppingConfirmationFragment, the insurance presenters and the address callbacks. ShippingAddressCancelListener probably reads the old fragment field too, so it still needs a look. Tests should pin down three things. Back press saves inputs and returns true. Home press shows the cancel text on the parent fragment's activity. A missing dialogManager still throws before any dialog is shown.